The inbox message adapter keeps its "messages that need rebinding" set in one static field that every adapter instance shares. Each time any adapter submits messages, that shared set is cleared and rebuilt. This lets two open conversations, or an old and a new adapter, overwrite each other's state. Messages whose group-end grouping changed can then fail to redraw, or unrelated messages can be forced to rebind. I want each adapter to track its own changed messages independently. The diff it runs should only see the set built for that adapter's latest submission.

Today `InboxMessageAdapter` passes a `new MessageDiffCallback()` to the `ListAdapter` constructor. The callback is a static nested class, so it cannot reach instance state. That is why `changedMessages` was made a static field on the adapter. `updateChangedMessages` clears that static list and refills it by comparing read maps of the previous `submittedMessages` with the new ones. `areContentsTheSame` then returns false for any old or new item in that list, so group-end changes force a rebind. The field comment already admits the list is shared by every adapter instance and rebuilt on each `submitMessages` call. Any second adapter, even a stale one that is still alive, corrupts the first one's view of what changed.

The simplest fix is to make the list per-instance and keep the callback static. I will give `MessageDiffCallback` its own `changedMessages` field and have the adapter hold a final reference to the callback it gave to `super`. Java does not let me create the callback, pass it to `super`, and also store it in a field in one constructor. So the public constructor will delegate with `this(new MessageDiffCallback(), ...)` to a private constructor that takes the callback as its first parameter. That constructor calls `super(diffCallback)` and assigns the field. The other route is to turn the callback into an inner, non-static class that reads the adapter's field. It cannot be built before `super()` runs, so it does not work cleanly.

`ListAdapter` probably runs `areContentsTheSame` on a background thread while the main thread may already be preparing the next submission. Clearing and refilling the same list in place would let the diff thread see a half-built list. Instead, `updateChangedMessages` will build a fresh local `ArrayList` and publish it to the callback in a single assignment once it is filled. The field will be `volatile` so the background thread sees the new reference. `areContentsTheSame` will read the field into a local once and use that snapshot for both `contains` checks. An in-flight diff then keeps using whichever complete list it started with.

If building the list throws, the catch still reports through `ErrorLogger`. After the try/catch, the partly filled local list still replaces the old one. That matches the existing doc note that the set may be left partly filled, so I'll leave that behaviour as is. Null items remain handled as before.

A test should create two adapters, submit message lists whose group-end flags change in only one of them, and check that the other adapter's diff still treats its unchanged items as having the same contents. A second test should submit twice on one adapter and confirm that the first submission's changed messages no longer force a rebind after the second.